When a match against the bot ends, the result screen on the table offers only "Torna alle partite". Anyone who wants another round has to go back to the lobby, tap "Nuova partita contro il bot", and wait for that table to open. The result screen should offer "Gioca ancora" in bot matches. Tapping it should start a new bot match, the same way the lobby does, and open its table once the match has a code. Matches against people should keep the current ending. The goal is to make replaying the bot a single tap.

In TableScreen, once the result is showing (risultato.value), the screen draws LabelledContent(tavolo, null, lascia). The second argument is the optional action next to the leave button, and it is always null, so the only way out of a finished match is lascia. lascia goes back to the lobby and calls rigeneraIdentita when the link was dismissed for IDENTITA. The lobby already has a path that creates a bot match and opens it when the code arrives. That path goes through the onboarding view model.

I don't want to re-implement match creation inside the table screen. It would need its own server call, its own wait for the code, and its own navigation. Instead I'll get the same OnboardingViewModel instance the lobby uses, through ViewModelProvider on the owner's viewModelStore with ViewModelHolder.factory, and call startEntry(EntryMode.APRI_CONTRO_BOT, OnboardingActions(ingresso, null, 1)). After that I call lascia(). We land back where the lobby is, and the lobby opens the new table once it has the code. Because the view model is shared with the lobby, the request survives leaving this screen. I'm relying on that sharing, and it probably needs a check against how the lobby obtains its instance.

The action is built only when schermo.table?.controlledByBot is true and is null otherwise, so matches against people keep exactly the current ending. If the table is still null, the action is null as well, which is harmless because the result branch only runs when tavolo is non-null. The doc comment on TableScreen needs a note that "Gioca ancora" opens a new match against the bot.

TableTest currently taps "Torna alle partite" at the end and waits for the lobby. It should instead tap "Gioca ancora" and check two things: server.partite grows by one, and a fresh table appears with "Carte nel mazzo: 34". The giocabile helper should use dropWhile up to "La tua mano" instead of takeLastWhile, so it finds the playable card after the hand header. LobbyTest should also cover the return path: after creating a bot match, tap "Torna alle partite", reopen the match from its list entry, and see the hand.